Every widget provider in the common news adapter hard-codes its view type as a bare integer, such as 51, 9, 10, 64 or 500. Nothing ties these numbers to each other, so collisions or mismatches with the adapter's type mapping are easy to introduce and hard to spot. Each provider's view type should come from one shared definition.

Right now `WidgetProjectVerticlProvider.getItemViewType()` returns the literal 51. Its siblings do the same with their own literals: 52 for the card, 16 and 64 for the day-live pair, 500 for the null node, and 1100 for timeline news. The adapter probably maps incoming widget type strings to these same numbers somewhere else. A provider whose number drifts from that mapping, or clashes with another provider's, would break silently. One comment already warns that 105 "must stay distinct". That kind of warning belongs in one place, not scattered across providers. So I'm pointing each provider at a named constant in `CommonNewsType`, here `TYPE_SDH_RANK`, and importing it.

I'm changing names only, not values. Each constant must equal the literal it replaces, or rows will bind to the wrong layout or fall through to the null provider. This applies to every provider touched. The constants class itself, and any adapter code still using raw numbers, also need a look. A test should check each provider's `getItemViewType()` against its former number, and that no two providers share a value.